Several hand-written binding classes each carry their own static inflate helper that hard-codes a layout resource and pulls in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. These helpers should go, so the classes hold only their fields and abstract setters, and inflation lives where the layouts are actually used.

Right now ChannelGroupBinding, ItemProgramBinding, FragmentEpgBinding, ImageBinding and ChannelListItemBinding each define a static inflate(LayoutInflater, ViewGroup, boolean). Each one wraps DataBindingUtil.inflate with a fixed layout id such as R.layout.fragment_main_channels_rw or fragment_player_epg. That ties the abstract binding types to the R class and to one layout apiece. It also duplicates the same few lines five times. I'm removing these methods along with the imports that only they use. In ChannelListItemBinding, Nullable stays imported because the abstract setters still use it. ChannelGroupBinding's NonNull import also stays.

Anything that called SomeBinding.inflate(...) will stop compiling, so I still need to find every call site and switch it to DataBindingUtil.inflate with the right layout id, probably in the adapters and fragments. Those edits live in other files. The main thing to check is that each caller keeps the same layout id and the same parent and attachToParent arguments. A build plus a smoke run of the main, EPG and player screens should confirm that inflation behaves as before.